The traffic service records a huge spike on its first sample after starting. This happens because the delta is taken against counters that are still zero, so all traffic since boot gets attributed to that one interval. Separately, the cache write throttle never fires when the service polls faster than once a minute, so cached stats never get written. Both should behave correctly.

Today the sampling code reads TrafficStats totals and mobile counters and calls info.addTraffic with the difference from mLastTotalRxBytes and the other "last" fields. Those fields start at 0. So the first sample after the service starts adds the device's whole cumulative byte count as if it were one interval's traffic. I'll track whether a baseline exists with a boolean. The first pass only records the counters and skips addTraffic. Later passes compute deltas as before. I prefer this over seeding the fields from TrafficStats in a constructor or onCreate, because it keeps the baseline in one place and works however the service is started. Counter resets, such as a reboot mid-run making deltas negative, are outside this fix.

isCacheWriteDue has a separate problem. It updates mLastCacheWrite on every call, even when the result is false. Any caller polling more often than every 60000 ms keeps pushing the window forward, so the check never returns true. Moving the timestamp update under the true branch fixes that. Tests should check two things: the first sample adds no traffic, and repeated calls inside a minute still eventually report a write as due.